The car-authentication camera screen can crash, and it can also get stuck after a picture attempt. The preview-size, focus-mode and torch settings are built but never seem to take effect. A focus request made at the wrong moment can throw and bring down the app. When processing a captured frame fails, the loading dialog stays up, touch stays locked, and the preview never comes back. The screen should apply its settings, survive focus errors, and return to a usable preview after a failed capture.

In startPreview the code fetches the camera parameters and sets the preview size, FOCUS_MODE_AUTO and FLASH_MODE_TORCH on them. It then calls startPreview and cancelAutoFocus, but it never writes the parameters back. The configuration is therefore lost, so I call camera.setParameters(params) before starting the preview. focus() calls camera.autoFocus with nothing around it. autoFocus throws a RuntimeException when the preview isn't running, and that can happen while a capture is being processed or during teardown. Since the focus result is ignored anyway, I catch RuntimeException and log it rather than checking preview state myself. That keeps the guard in one place without tracking a flag. The capture pipeline that processes frame data only subscribes with a success consumer. If dealWithCameraData fails, the error goes nowhere, loadingDialog remains showing, and setTouchLocked(false) never runs. I add an error consumer that logs the failure and, on the UI thread, unlocks touch, dismisses the dialog and restarts the preview using the module's camera and surfaceHolder fields. I leave the guide visible, so the user can try again. The camera screen in ActivityCameraViewModule has the same missing setParameters and unguarded autoFocus, so it gets the same two fixes.

A test should cover three cases. Forcing the frame processing to throw should leave touch unlocked, the dialog dismissed and preview restarted. Calling focus while the preview is stopped should not crash. The parameters passed to setParameters should carry the preview size, focus mode and torch. Whether the device accepts torch or the chosen preview size still needs a check, since setParameters can itself throw.